Several of our Robolectric tests fake the result that Facebook's login screen sends back, and each one builds it by hand in its own way. CreateChallengeActivityTest, SearchTabTest, LoginActivityTest and LoginTourTest each build their own reflective LoginClient result, with different permissions, token sources, expiry dates and app ids. I want one shared way in the common test base to hand back a Facebook login for a given user id. The granted permissions should match what the screen actually requested. Then a new login test doesn't copy brittle reflection again, and the fakes can't drift from what the app asks for.

Right now each test class has its own copy of the same trick. It pulls the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle, builds an AccessToken, and reflectively calls LoginClient$Result.createTokenResult. Then it wraps the result under "com.facebook.LoginFragment:Result". The copies differ. CreateChallengeActivityTest reads the request's permissions by reflection and uses a fixed "10001" user. SearchTabTest hardcodes "user_friends" and "email" with FACEBOOK_APPLICATION_NATIVE and an hour's expiry. LoginActivityTest uses app id "0" and nulls everywhere else. That drift is the problem: a test can pass while granting permissions the app never asked for, or fail when the app's requested set changes.

I'll put one static helper in AppTest, since every one of these classes already extends it. It takes the started intent and a Facebook user id. I'm basing it on CreateChallengeActivityTest's version because it mirrors the request's own permissions through getPermissions. It uses FacebookSdk.getApplicationId() rather than a literal or a resource lookup. The token string is derived from the user id so different users get distinct tokens. Any ReflectiveOperationException becomes an AssertionError, so callers don't need throws clauses. AppTest needs imports for Parcelable, Method, Collection, and the Facebook AccessToken, AccessTokenSource and FacebookSdk classes.

Then each caller switches over and drops its private copy and the now-unused imports. CreateChallengeActivityTest passes "10001", and SearchTabTest and LoginActivityTest pass "fb-ann", so existing assertions on user ids keep holding. LoginTourTest needs the same treatment, though I should check which of its reflection imports it still uses elsewhere. The existing flows are the test of this. They must still reach the main screen or friend list after the faked login, and that shows the token carrying the requested permissions is accepted.